Saving a reviewed field photo should work even while the app config is not yet loaded. It should also turn the image upright from its EXIF orientation plus the user's quarter turns, matching how other capture paths now prepare photos.

Right now `saveReviewedPhoto` takes `config: MutableState<AppConfig>`. It reads `config.value` inside the IO step and passes that value, with `photoTurns.intValue`, to a four-argument `preparePhoto` that writes the rotated copy into a fresh draft file. Callers probably hold the config as a nullable state that is empty until loading finishes, so the non-null parameter type does not fit. Meanwhile `preparePhoto` is becoming a `ByteArray` extension in the new EXIF-aware photo helpers, so the old file-to-file form no longer lines up. I'll make the parameter `MutableState<AppConfig?>`. Inside `withContext(Dispatchers.IO)` I'll call a capture-file preparation step that receives the states themselves, the same way `PhotoSaveCallback` now hands `configState` to `verifyPhotoFile`.

Passing the states instead of snapshots means the config is read when the IO work actually runs. The null case is then handled in one place instead of at every call site. The draft file and the `prepared` tracking stay as they are, and so does the check after the IO step that stops a session ended during rotation from queueing. Tests should cover three cases: a rotated photo ends up upright in the stored draft file, a save with no config loaded behaves predictably, and a failure mid-preparation still leaves the draft to be cleaned up.